The organize and share job tests each carry their own copy of the logic that finds the open bottom sheet's list and clicks the item with a given id. The duplicates can drift apart. Tests need one shared way to read the open sheet and pick from it, so that later job tests can reuse it.

OrganizeJobsTest and ShareJobsTest each idle the looper and fetch the BottomsheetFragment dialog from the activity. Each then takes its bottom_sheet_list ListView, walks the adapter until getItemId matches the wanted id, performs the item click, idles again, and otherwise fails with "no sheet item". The code is duplicated almost line for line. JobHost already collects shared helpers, such as dialog and idle, so it is the natural home. I split the work into two helpers. sheetList returns the open sheet's list, because OrganizeJobsTest's sheetItems still needs the raw list to inspect it. pickFromSheet does the search and click. Both take the activity, and the callers keep opening the sheet through their own row lookup. That lookup differs: awaitRow in one test and row in the other. So I leave the overflow click outside.

JobHost needs imports for ListView and BottomsheetFragment. It probably already has fail, which still needs a check. The callers lose their now-unused imports. There is no new behaviour to pin down. The existing organize and share tests should pass unchanged, including the failure message when an id is missing.